In the favorited inquiries list, a failed request while loading more pages replaces the whole list with the error state, and the page counter stays advanced, so the failed page gets skipped. A first-page response whose status is not 1 shows nothing at all. Load-more failures should keep the loaded items visible, the next load-more should retry the same page, and first-page failures should show the error state.

Right now onFailed always calls stateLayout.setState(4) and finishes both the refresh and the load-more indicators. That is fine for the first page. For a load-more, though, the items already loaded get covered by the error state, and mCurrentPageindex and the "pageindex" entry in mParams stay at the page that failed, so the next request probably skips it. The success path has its own gap: when the status is not 1 it does nothing to stateLayout. On page 1 that probably leaves the view in its loading state or empty, with no error shown.

My fix in onFailed: when mCurrentPageindex > 1, decrement it and write it back into mParams so the next load-more asks for the same page, and don't touch stateLayout. Otherwise set state 4. Both finish calls still run in either case. In the success handler, I add a branch for a non-1 status with mCurrentPageindex == 1 that sets state 4. For a non-1 status on a later page I only finish the indicators, the same as before. A test should check three things. A failed page-2 load keeps the list visible and the next request retries page 2. A failed first load shows the error state. A first-page response with a status other than 1 shows the error state.